The start command drives the app under Robolectric, but a scripted session can only tap views, type text, go back, press the launcher icon and wait. It cannot reach anything a foreground service puts in the notification shade, such as tapping a player notification's button or the notification itself. It also cannot open a second named activity partway through a session with its own key=value extras. I want steps that press a notification control by id, or the whole notification when no id is given, and start a named activity mid-session with extras. I also want to see what the shade shows.

Today the session splits its arguments into three groups up front. Steps are "back", "icon" and anything matching tap:, type: or wait:. Extras are non-step arguments containing '='. The named activity is the first argument left over. Every extra lands on the first launch intent and then the steps run in order. Because the split happens once and extras are global, there is nowhere to put extras for a later launch. The loop walks the steps list, which has lost its positions in the argument list, so it cannot tell which key=value pairs sit after which step.

To add a start: step with its own extras, I need extras tied to position. I drop the up-front partition and keep a single isStep predicate. A withExtras helper takes an intent and a start index and reads args from that index while no step appears. It keeps only '='-containing entries and puts them as extras with the existing {server}/ substitution. The first launch uses index 0, so its extras are the pairs before the first step, and the named-activity argument is skipped because it has no '='. A start: step at index at uses at + 1. The loop becomes a withIndex walk that skips non-steps. I prefer this over keeping separate lists because the grouping "pairs follow their start" is purely positional. A side effect is that extras placed after some other step, such as after a tap:, attach to nothing. That is worth keeping in mind when writing scripts. Widening STEP to include notification and start keeps one source of truth for what counts as a step.

The launch intent also needs a fix. Previously extras were put straight into the launcher intent object, and an "icon" step later relaunched that same object, extras and all. I now wrap it in Intent(icon) before adding extras, so "icon" launches a clean launcher intent.

For notifications, the shadow services already sit in HostServices.running, which I make non-private. Robolectric's shadow Service keeps lastForegroundNotification, so I take the last non-null one across running services. That is not necessarily the most recently started service, since running is a HashMap and its iteration order is not guaranteed. With one foreground service it is fine. I inflate bigContentView, falling back to contentView, into a FrameLayout and print its text through the existing collect helper, so the log shows what the shade shows. Then I resolve the step's suffix as an id name. If the lookup returns 0, I send contentIntent, which matches the tap-the-notification case, because "notification:" with an empty suffix resolves to 0. Otherwise I find the shown view with that id and performClick it. This relies on RemoteViews setting click handlers that fire the pending intents under Robolectric, which still needs a check. If there is no foreground notification the step does nothing. If contentIntent is null, the no-id path would throw, which is acceptable for a scripting tool but worth remembering.

The doc comment in StartApp has to list the new steps, notification:<id> and start:<activity class> [key=value...], so the README-facing usage stays accurate.

A test should cover a few cases. A session like "Main k=v start:Other a=b tap:x" should give k only to Main and a only to Other. A later "icon" should carry no extras. A service that calls startForeground should have its notification printed, and a notification:<id> step should click the matching button while a bare notification: step fires the content intent.